The activities still cast every `findViewById` result to its view type, for example `(ImageButton)`, `(AdView)`, `(TextView)`, `(WebView)` and `(ListView)`. These casts are now redundant, and lint flags them as warnings. The main screen alone has eleven of them. We want the view lookups in the main, topic list and web view screens to be free of these casts. That gets rid of the warnings and the noise. It also keeps the code consistent, and nothing about how the screens behave should change.

In `onCreate` of MainActivity, the code looks up the `AdView` and the ten category buttons, `basic_algebra` through `integration`, and casts each one explicitly. With a generic `findViewById`, the return type is inferred from the assignment target. The `AdView` local and the button fields probably already carry the right declared types, so each cast adds nothing. Dropping a cast does not change the runtime check either. The generic method still casts when it assigns, so a wrong view type in the layout fails the same way it does now. I keep the resource ids exactly as they are, including `R.id.derivatives` feeding the `derivative` field and the odd spellings like `geomatry` and `trignometric`. Renaming them is out of scope and would touch the layouts.

I only strip the casts; I do not move to view binding or a helper, because that would be a much larger and riskier change for a cleanup. The same cleanup applies to `Webview` and `TopicList`, so all three activities stay consistent. One thing I still need to check is that the compile SDK and support library expose the generic signature. If they don't, the uncast assignments won't compile. There is no new behaviour to test. A build that succeeds, plus opening each screen and tapping a category button, confirms that the ads load and the listeners still fire.